The practice and exam screens still reach user identity through UserManager and test for empty lists with CollectionUtils2. Other parts of the app have moved to AppConfig for the user id, exam id, channel and origin, and to ListUtils4 for the empty-list check. This leaves two sources of truth for who the user is and two copies of the same helper. The evaluate-paper flow, the exercise-book detail screen, the mock essay photo sheet and the paper presenter should read the user id and related values from the same place as the rest of the app, with no change in behaviour.

Right now EvaluatePracticePresenter gets the user id from UserManager.getUserId() in two places. One is when it builds the subjective-answer record JSON in buildZhuGuanTiRecordJson. The other is when it calls getEvaluatePaper. It also uses CollectionUtils2.isEmpty to guard the flattened exercise list and each exercise's choices before it walks them. That happens in findFirstAnsweredChooseQuestionId and in the loop that marks chosen options from user_answer. Sibling classes such as ExerciseBookDetailActivity, ShenLunMockPhotoActivity and PracticePaperPresenter follow the same pattern with UserManager's getUserId, getExamId, getChannel and getOrigin. I am moving all of them together so that identity comes from a single place: AppConfig for the accessors and ListUtils4 for the emptiness check.

I am keeping this a mechanical swap at each call site. I am not adding a local wrapper or keeping UserManager as a delegating shim. A shim would keep the duplicate alive and hide which source is authoritative. The call shapes stay the same. The user id goes into the same request argument positions, the mock answer key is still the user id joined directly to the subject id, and the null and empty guards keep their meaning. I still need to confirm that ListUtils4.isEmpty treats null as empty the way CollectionUtils2.isEmpty does. If it doesn't, the choices and exercises guards could throw on a missing list. I also need to check that AppConfig's getters return the same values, including for a logged-out user. Each touched file needs its imports updated, and I need a project-wide search for any leftover UserManager or CollectionUtils2 references in files I haven't opened yet.

A test should confirm that getEvaluatePaper and the record JSON carry the AppConfig user id. It should also confirm that a null or empty choices list skips the loops without an exception, and that the origin-based guide selection is unchanged.